The currency buy screen's binding has no handle on the text view that shows the selected bank's name. Code driving the screen therefore cannot read or update that label directly. Expose it as a named field, alongside the balance and total texts, so the activity can show the chosen bank.

CurrencyBuyBinding already receives textView30 as a constructor argument, but it never stores it. Nearby arguments are kept as named fields: textView24 becomes totalText and textView31 becomes balanceText. textView30 is accepted by the constructor and then dropped. So a CurrencyBuyActivity that wants to set the bank name after the user picks one, probably through the arrowRightBank row, has nothing to reference. The fix is a new final field, bankNameText, marked @NonNull like the others and assigned from textView30 in the constructor.

I'm not changing the constructor signature, so callers that pass arguments in the existing order keep working. That is why I prefer this over adding a parameter. I still need to check that textView30 really is the bank-name view in the layout, and that the generated implementation class passes it in that slot. A test should confirm that bankNameText is the same view as textView30 and is not null after inflation.